Opening the car-edit screen for an existing listing deletes every one of the car's photos on the server as soon as they load. If the user backs out, or the later upload fails, the listing is left with no pictures at all. Opening the editor should delete nothing. A photo the user explicitly deletes with a long press should still go away right then. The car's other original photos should be removed only after the edit has been submitted through the last step and the new set of photos has uploaded successfully. That way an abandoned or failed edit never loses data.

Right now, when the first edit screen fills its six image slots from `getAutopic_small()`, it calls `delPic` on each URL in that same loop. Merely viewing the car sends a delete request for every existing picture. Nothing is uploaded yet at that point. The photos stay in `Constant.urls` only as local references, and the server copies are already gone. That explains why the test currently waits for five "hck" log entries: one for the detail and four for the delete answers.

I'll stop deleting during load and instead remember which URLs came from the server. I'll keep them in a static `serverUrls` list on `UpdateCarInfoFirstActivity`, cleared in `onCreate` next to the reset of `Constant.urls`, and filled in the loading loop. I could delete on the final submit click, but that still loses the photos if the upload fails. Deleting in the first activity's own lifecycle doesn't work either, because the upload happens in `UpdateCarInfoThirdActivity`. So the third activity will run through `serverUrls` and call `delPic` in its `MESSAGE_UPLOAD_SUCCESS` branch. A static list is crude, but it matches how `Constant.urls` is already shared between the steps.

There is one edge case. When the user long-presses a slot and confirms deletion, that picture is removed from the server immediately. So in the success callback I'll remove `Constant.urls[position]` from `serverUrls` before nulling the slot, and the final pass won't try to delete it a second time. A slot the user replaces by picking from the album probably still holds its original URL in `serverUrls`, and it should still be deleted at the end, which is correct. I still need to check that `delPic` is reachable from the third activity and that clearing the list on every `onCreate` can't drop entries mid-flow.

The test should pin down a few things. After opening, only the detail log appears and the backend still holds all four pictures. After a manual delete, three remain. After submitting, the test waits for the deferred delete answers, so the old pictures are removed only once the upload has succeeded.